The null-check and lateinit guard calls in StdOnlineClassesFragment go through a helper class named `g7.s3_2` with one-letter methods (`Y`, `h`, `g`). Nobody reading the fragment can tell what these calls do without opening the helper. The same pattern shows up in sibling fragments such as FeedbackFragment, FounderMessageFragment, ShowAttendanceFragment and StdPastClassesFragment. We want these guards to call the standard Kotlin intrinsics by their real names, so the intent is obvious at the call site. Runtime behaviour and the reported messages must stay the same.

Every guard in the fragment calls `s3_2`, imported from `g7`, and the method names say nothing.

- Before `viewModel` or `binding` is dereferenced, it calls `s3_2.Y("viewModel")` or `s3_2.Y("binding")` and then `throw null`. This happens in `getBinding()`, `clearSearch`, the two loaders, and the injection method that sets `apiService`.
- `onCreateView` checks the `inflater` parameter with `s3_2.h` and the inflate result and `binding.root` with `s3_2.g`.

Going by the arguments, `Y` is the uninitialized-lateinit-property check, `h` is the non-null parameter check and `g` is the non-null expression check. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` directly.

I considered two other options:
- Keep `s3_2` and rename its methods. That still leaves a one-off helper in an unclear package.
- Add a project-local helper. That just adds another layer.

The real intrinsics are what Kotlin-adjacent code expects, and they already ship with the Kotlin stdlib this project depends on. The swap is mechanical:
- Replace the `g7.s3_2` import with `kotlin.jvm.internal.Intrinsics`.
- Map each call one-to-one and keep the argument strings exactly as they are, including the multi-line inflate message with its ellipsis character.
- Leave the `throw null` after each `throwUninitializedPropertyAccessException` in place. The compiler does not know that call never returns, so the statement keeps the control flow valid.

Edge cases:
- I am assuming `s3_2.Y` always throws and that `h` and `g` only throw on null. If either one does something extra, such as logging or a different exception type, the swap changes behaviour. I should confirm by reading `s3_2` before committing.
- The injection method uses an if/else shape rather than an early return. The replacement has to stay in the else branch, followed by `throw null`.

The sibling fragments need the same treatment so the codebase stays uniform. StdPastClassesFragment also uses a glide `c_2` helper whose replacement probably belongs to `CollectionsKt`; I'll check what it actually does there. After all files are converted, I should search for remaining `s3_2` references. If none are left, the helper might be removable, but that needs a project-wide look first.

Tests:
- Calling `getBinding()` before `onCreateView` throws `UninitializedPropertyAccessException` with the property name `binding`.
- Running the loaders or the injection with a null `viewModel` fails the same way, naming `viewModel`.
- A normal `onCreateView` run still returns the binding root.